In BroadcastH5, destroy() only releases the pusher when it is in the START state, so a pusher in any other state is never released. Starting a push without a listener crashes when room info is missing or a push error arrives. Teardown should always free the pusher, and a missing listener should be tolerated.

In destroy(), mPelvadorPushLive.release() runs only when getState() equals Constants.State.START. VssRoomManager.leaveRoom() runs unconditionally. A pusher that was created but never reached START, or has moved past it, is never released, and its resources are probably held after the broadcast is gone. I drop the state check and keep only the null check. leaveRoom() stays unconditional. I should still confirm that release() tolerates being called from a non-START state.

On the error paths, the null-roomInfo branch and the push onError callback both call listener.onError without checking the listener, so a caller that passes no listener gets a NullPointerException. I wrap each call in a null check rather than requiring callers to pass a listener. The early return on the roomInfo path stays as it is. Tests should cover three cases: destroy() releases a pusher that is not in START; start with a null listener and null roomInfo returns without throwing; a push error with a null listener does not throw.